The score, quiz score, e-book and book-order list adapters name their data list and each row "superHeroes" and "superHero", though they hold score entries and books. That wording seems carried over from unrelated sample code, and it makes the adapters confusing to read and maintain. The names should describe what the lists actually contain. Nothing on screen should change.

In ScoreCard's CardAdapter, the List of ScoreDataClass.Topscore is a field called superHeroes. The constructor parameter and the setItems parameter use the same name. onBindViewHolder pulls out a local superHero and uses it to fill tsname, tscore and tsdate. None of this has anything to do with heroes; these are top score rows. The same naming shows up in the adapters of ScoreCardQuiz, EBookBuy and MyBookOrder. I'll rename the field to items, since setItems already uses that word, and the per-row local to item. I could pick type-specific names like scores or books in each adapter, but one neutral pair is easier to keep consistent across all of them.

This is a rename only. The rank comment, the try/catch around the date, getItemCount and the setItems contract (swap the list reference, caller notifies) all keep their behaviour. ScoreCardQuiz's setItems already took a parameter named items but assigned it to superHeroes, so it lines up once the field is renamed. In MyBookOrder, a comment that mentions superHero.getItems() needs updating too, or it will point at nothing. After the change I should search for any remaining superHero references, in the other adapters or in outside code that reads the field directly. A build plus a quick look at each list is enough to check it; no new test is needed.